The recruitment hall screen has several small faults. Picking the first sex filter item puts the header text back on the tab instead of that item's label. After a city change, old area and price filters stay in memory. When the recent-city list is full, the newest old entry is dropped instead of the oldest. A failed "load more" still counts that page as loaded. Requests can be rejected when the signed timestamp differs from the posted one. I want these fixed so filters, paging, history and signed requests behave reliably.

Several requests on this screen are signed: RefreshExcept, the job list request and the common-city request each fill a map with token and a timestamp, pass it to HttpUtil.getParams, then post the fields again. Each time, ParamsUtils.getTimetamp2() is called twice, once for the map and once for the posted parameter. If the clock moves between those two calls, the sign covers one value and the request carries another, and the server probably rejects it. The clean fix is to read the timestamp once into a local variable and use it in both places. That keeps the existing comment, that the map must hold the same fields as the post, actually true. For the OkGo request in RefreshExcept I also tag it with the activity, so it can probably be cancelled with the screen's other requests. Whether something cancels by that tag on destroy still needs a look.

The sex dropdown's item click calls setTabText with headers[2] when position is 0, so the tab flips back to the header text. The wanted behaviour is simpler: the tab always shows sexs[position]. The special case goes away, and the comment has to say the new thing.

For city changes, both onActivityResult branches set cityid and reload. The 10010 branch already passes empty area and price to getWokelist, and its comment says filters from the old city are not carried over. But the fields areaid and edit_price keep their old values, so a later refresh or page load that reads those fields would bring the old city's area back. I clear both fields in both branches, right where the new city is applied, rather than patching every caller that reads them.

The recent-city list is meant to keep the latest city last. When it holds eight entries, the code removes index 7, the most recent entry, then appends the new one, so the newest history keeps being overwritten while stale cities stay. Removing index 0 drops the oldest instead. The comment above the block describes index 7 and must change with it. One edge case is that the loop before this removes any entry with the same id, so re-picking a city already in the list shrinks it first and nothing more is evicted. Integer.parseInt on cityid still throws for a non-numeric id, and I leave that as it is.

For paging, the error callback of the list request only calls notifyLoaded(). If currentPage was moved forward to page before the call, a failure leaves it ahead, and the next load-more skips a page. I roll it back to page - 1, but only when page > 1 and currentPage still equals page. The first condition keeps a failed first load or refresh from going to zero. The second keeps a rollback from undoing a refresh that has already reset currentPage while this request was in flight. I should check where currentPage is moved forward to confirm this matches.

Tests should check a few things. The signed timestamp must equal the posted timestamp for all three requests. Selecting item 0 in the sex menu must show its label. After either city result, areaid and edit_price must be empty. With eight history entries, adding a new city must drop the first one and put the new one last. A failed page-2 load must leave currentPage at 1, while a failed page-1 load must leave it unchanged.